When a category code is blank or has no match, getDefaultRebateByCategoryId returns a fallback rebate of about 0.0599999986 instead of exactly 0.06. The fallback should be exactly 0.06, since rebate amounts computed from it come out slightly wrong.

Today defaultRebateAll is a float set to 0.06f. getDefaultRebateByCategoryId returns a double and keeps defaultRebateAll when the code is blank or unmatched. The float widens to double on return. Because 0.06 cannot be stored exactly in a float, the widened value is about 0.0599999986, and the method's own comment already notes this. The flaw is the declared type of the constant, not the lookup. So I declare defaultRebateAll as a double with the literal 0.06. That matches the method's return type, with no widening step. Rounding at each call site, or converting through a string, would only hide the drift and scatter the fix.

Once the value is exact, the comment about the widening drift is wrong, so I cut it back to the blank/unmatched behaviour. Any other place that reads defaultRebateAll as a float should be checked to see whether it needs a matching change. A test should call the method with a blank code and with an unknown code and assert that it returns exactly 0.06, not 0.06 within a tolerance.